The example command in the LaunchApp usage comment names views as phone, next and code. Those names probably do not match the app's real view ids, so anyone who copies the command verbatim ends up stuck on a screen. The documented example should work as pasted.

The class comment for LaunchApp shows how to run it by name with -Dsteps. Steps find views by id or, for tap, by text, so type:<view id>=<text> only works when the id is exact. The example uses phone, next and code. I believe those are shorthand for et_phone, btn_next and pv_code, though I still need to confirm the ids against the login screen layouts. Assuming they are, the type steps match nothing. tap:next could only succeed if some view's text happens to be "next".

The fix is to put the real ids into the example: type:et_phone=9001234567, tap:btn_next and type:pv_code={code}. Keeping wait:3000 and the {code} placeholder unchanged. I'm not loosening the matching in the step runner, because partial id matches would make steps ambiguous. The README may repeat the same command, so it probably needs the same correction. The real check is to run the documented command and confirm it gets past the code screen.